The database helper for stored servers is hard to read because of the names its variables and parameters carry. In onUpgrade and onDowngrade the version arguments are called s and ss. The cursor in the upsert that only counts matching rows is also called ss. In the three read branches, the row object built from each cursor row is called serverType, which is the same name as the upsert's parameter but means something else. I want these renamed so that each name says what the thing is. Behaviour must not change: no schema changes, no query changes, no difference in what is stored or returned.

DBHelper extends SQLiteOpenHelper. Its onUpgrade(SQLiteDatabase db, int s, int ss) runs SQL_DELETE_ENTRIES and then recreates the table. onDowngrade forwards its own s and ss straight to onUpgrade. The upsert method opens a cursor named ss on ServerTable, matching on COLUMN_IP_ADDRESS. It uses that cursor only for getCount(), to decide between update and insert, and then closes it. Each read branch walks a cursor and builds a ServerDBModel called serverType for every row, fills its eight fields from the columns, and adds it to ret. There are three such branches: the first filter branch, the COLUMN_CONNECT_DATE branch, and the default "select *" branch.

The problem is naming, not behaviour. The name ss stands for both an int version number and a Cursor, in different methods. In the read loops, serverType holds a ServerDBModel, while in the upsert the same name holds the incoming server argument. Anyone reading the file has to check each time which object the name refers to.

I'll use the conventional SQLiteOpenHelper names, oldVersion and newVersion, for both onUpgrade and onDowngrade. The forwarding call in onDowngrade has to pass the renamed arguments. The cursor becomes countCursor, because the comment above it already says it exists only for its row count. I need to rename its getCount() use and its close() call in the same edit, or it won't compile.

For the per-row object I'll use dbModel, which separates it from the serverType parameter of the upsert. The three read loops are nearly identical, and it's tempting to pull them into one helper that maps a cursor row to a model. I'm not doing that here. It would change the code's structure and not just its names, and the connect-date branch has a continue inside its loop that I'd rather not disturb in a pass that is meant to be a pure rename. I'll rename consistently in all three branches, including the ret.add call.

All the renames are local variables or parameters. Java overrides match on signature, not parameter names, so onUpgrade and onDowngrade still override the SQLiteOpenHelper methods. No caller can see any of these names, so nothing outside this file has to change. The query strings, selection arguments, the _ID null-column hack passed to insert, the drop-and-recreate upgrade path and the close() calls all stay as they are.

Since nothing should behave differently, the useful test is a regression check. Upserting an IP twice should give one row with the second set of values. Each read branch should return the same models as before for favorites, connect-date and unfiltered reads. A version bump should still leave the table empty. A successful compile also confirms that no reference to an old name was missed.